The data module definition that wires the app's interactors and repositories into the DI container has picked up clutter. GetStreamsInteractor is imported twice. CacheService is imported but never used. The GetStreamsInteractor binding built from RepositoryProvider2 uses local names with a stray "2" suffix, and it carries a comment saying the interactor is declared in a separately named file. Together these make it look as if two GetStreamsInteractor types or bindings exist. I want this section cleaned up so it reads plainly and matches the other bindings, with no change to what gets registered.

Right now the module registers GetStreamsInteractor exactly once. It builds a BeanDefinition for GetStreamsInteractor.class with RepositoryProvider2.instance as the factory, wraps it in a SingleInstanceFactory, saves the mapping under the indexKey for the primary type, and adds the binding to eager instances when the module is created at start. The locals for this binding are getStreamsInteractor2Bean and getStreamsInteractor2Binding, and a comment above them mentions GetStreamsInteractor2.kt. The import list has GetStreamsInteractor twice and also imports app.domain.repository.CacheService. I can't point to any use of CacheService in this part of the file, so I still need to search the whole file before I drop that import.

None of this changes behaviour. It does mislead the reader. The "2" suffix and the file-name comment suggest a second interactor type, but the code only refers to GetStreamsInteractor.class. The duplicate import only adds noise. The clearest fix is to rename the two locals to getStreamsInteractorBean and getStreamsInteractorBinding, like the neighbouring getFavoriteStreamsInteractorBinding and getLockChannelsInteractorBean, and to delete the comment. I could reword the comment instead, but a binding that looks like every other binding needs no explanation. I'm leaving the repositoryProvider2 variable and the RepositoryProvider2 type alone, because they name a real provider and renaming them would spread into other code.

I need to rename every use of the two locals: the SingleInstanceFactory constructor, the saveMapping call including the getPrimaryType() lookup, and the eager-instances add. If I miss one, the file won't compile. I also need to check that no other local in the method is already called getStreamsInteractorBean or getStreamsInteractorBinding, or the rename will clash. The scopeQualifier, singletonKind, secondaryTypes and the false override flag all stay as they are. The change probably touches other files too, so I should check that nothing else depends on the old comment or on a file named GetStreamsInteractor2.

A test should confirm that the module still resolves a single GetStreamsInteractor singleton from RepositoryProvider2, so the same instance comes back on repeated lookups. It should also confirm that eager instantiation still includes this binding when createdAtStart is set, and that no duplicate mapping appears for the GetStreamsInteractor index key.